The upload task code names its flags and one event for things they do not do. The flag that means "pause" is called resumable, and the flag that means "stop, skip the prepare, check and init stages" is called async. Event 12 is called a resume, but it actually destroys the task. The engine also sends bare message numbers (2, 10, 12, 14) that must silently match private values in the handler. I want names that say what each one does, and the engine tied to the handler's own values, with no change in behaviour.

Today AftTaskConfig has two booleans, resumable and async. When I follow them through the handler and the work classes, resumable is only ever set to true to pause the job. pauseTask sets it. So does the method that checks the token against the current task. LongBlockUploader checks it between chunks and reports event 2. EndAllWork and LongUploadEndWork skip their work when it is set. async is set only when a task should be stopped outright. FileConvertWork, GetTaskIdWork and SplitWork all return early on it, and the handler's prepare, check and init steps bail out after them. Neither name has anything to do with resuming or with asynchrony, so anyone reading a condition like `isResumable()` after an upload has to reverse-engineer what it means.

Event 12 is worse. It is called RESUME_TASK_EVENT and is handled by resumeTask, but that method builds a fresh AftTaskConfig for the token, sets both flags, runs DestroyWork, clears busy and reports event 3. That is a destroy. On the engine side, the code that sends 12 first calls stopTask(taskId) on the handler, which is also consistent with tearing the task down rather than resuming it. Meanwhile the engine hard-codes 2, 10, 12 and 14 as `msg.what`, while the constants live privately in the handler. Nothing ties the two together except the numbers happening to match.

My plan is a pure rename plus exposure. I will rename resumable to paused and async to stopped, along with their getters and setters. I will rename event 12 to a destroy event and its handler to destroyTask, and rewrite the comments that describe the flags so they use the new words. I will make the four events the engine sends public: create, destroy, quit looper and start. The engine will then refer to them by name. I am not changing any numeric value, so anything else that still sends a raw integer keeps working. I could instead introduce an enum or separate pause/stop methods on the config. That would ripple into every work class and change the message protocol, and the goal here is readability without behavioural risk. The remaining event constants are used only inside the handler, so they can stay private.

The edge cases are about keeping semantics exactly. The destroy path must still set both flags. The token-checked pause and pauseTask must set only paused. The token-checked stop must set both, because stopped is what makes prepare, check and init return early. In the create path, paused is explicitly reset to false before EndAllWork runs, and the same reset happens when a new task config is built from a LongContent. Those resets must remain. The sync step queues another RUN_TASK_EVENT only when the code is -2 and the task is not paused, and that condition keeps the same polarity.

Every caller of the old accessors has to move: SplitWork, GetTaskIdWork, FileConvertWork, EndAllWork, LongUploadEndWork, LongBlockUploader and the handler. Any other callers in the project still need a search before I am done. While I am in LongBlockUploader, I will fix the "Spilt"/"isPause" typos in its debug log. In FileConvertWork, the long division already yields a long, so the redundant casts can go without changing the rounding.

A test should check three things. First, the public constants keep the values 2, 10, 12 and 14. Second, a destroy message leaves a config with both paused and stopped set and busy cleared. Third, a pause sets only paused: LongBlockUploader reports event 2 and the sync step queues no further round, while a stop causes the prepare stage to clean up the converted file and return without queuing the next step.